In AppUtils, several string-reading helpers take a ByteBuffer but name the parameter `channel`: readPrefixedString, readLongCountedString, readUnsignedIntBuf and readUtf16String. Nearby helpers such as readPascalString take a real ReadableByteChannel, so the shared name makes it easy to confuse the buffer-based and channel-based variants when reading or maintaining the class. I want the ByteBuffer parameters named to match their type so each method's input is obvious at a glance. Nothing about what these methods return or throw should change.

The ByteBuffer-based readers in AppUtils all call their argument `channel`. readPrefixedString reads an int length and hands off to readLatin1String. readLongCountedString reads an unsigned length through readUnsignedIntBuf, throws BufferUnderflowException if the length exceeds remaining(), copies the bytes and maps each to a char with `& 0xff`. readUtf16String does the same check against twice the character count and decodes through utf16LeToString. Next to them, readPascalString really does take a ReadableByteChannel. So the name `channel` means a channel in one method and a buffer in the next, and that is the confusion I want to remove.

I'll rename the parameter to `buffer` in these four methods and change nothing else. I considered folding the duplicated length-check-and-copy logic into a shared helper, or switching the Latin-1 loop to a charset decode. Both would change code paths rather than just names, so I'm leaving them for a separate change. Because a parameter name is not part of a Java method's signature, callers are unaffected and no other file has to change.

The risk in a rename like this is missing one use inside a method body. A leftover `channel` there would either fail to compile or, if a field or other symbol of that name exists, silently read from the wrong object. I need to check every reference in each body: the getInt calls, the remaining() comparisons and the get(byte[]) calls. Existing tests for these readers should keep passing unchanged. If none exist, a small test is worth adding. It should feed a ByteBuffer with a length prefix plus payload and assert the decoded string. It should also assert that an overstated length still throws BufferUnderflowException.